The article audio embed test that plays the audio through is flaky. It can accept "0:00" from the embed's last second of playing, before the embed returns to "Luister dit artikel", and then fail. The test should only pass once the embed is truly back at its start state.

Right now the test clicks "Luister dit artikel", waits with AmaliaAudioTestHost.runUntil until a "0:00" node shows, and then checks once that "Luister dit artikel" exists. The embed also shows 0:00 during the final second while it is still playing. So runUntil can stop at that moment, and the follow-up check then runs while the embed still shows its playing state. That makes the test depend on timing. I don't want to add a sleep or wait a fixed extra step, because either one only moves the race somewhere else.

The better fix is to put both conditions into the same shows block inside runUntil. That way the wait only ends once "0:00" and "Luister dit artikel" are on screen together, which is what the played-through state actually is. The assertion stays the same, a single assertTrue on the result of runUntil, and the comment should say why 0:00 alone is not enough. The test then pins down that after playing through, the embed offers to start again with no time left.